In the error book list's item click listener, the `onItemClick` handler names its row index parameter `i`. That makes the toggle logic harder to read than it needs to be. The index should get a descriptive name so the code says what it means. How a tap behaves should stay exactly as it is.

Right now `onItemClick` takes the tapped row's index as `i`. It uses that index twice: once to fetch the `WrongQuestionBean` through `adapter.getItem`, and once to redraw that row with `notifyItemChanged`. Between those two calls it flips `bean.select`, and at the end it calls `updateSelectionState` on the activity. The comments already say the flag must flip before both the redraw and the state update. A bare `i` makes a reader stop and check that it really is the adapter position and not some loop counter.

I'm renaming the parameter to `position` and updating both places that use it. Nothing else changes: the order of operations, the cast, and the single-row redraw all stay as they are. The change is local to this method, so no callers need to be touched. A test isn't really needed, but any click test that toggles an item and checks the selection totals should still pass unchanged.